The logging helper called in the retouch undo callbacks and in many other places across the app has an opaque name, h_2.j, that says nothing about what it does. Readers must open the helper to learn that it appends a value and logs the message. The helper and its call sites should carry names that describe their behaviour, and behaviour should stay exactly as it is.

In onUndo and onUndoDone, the handler builds a message starting with "onUndo: ", appends the frame record's layer and a comma, and passes the builder, frameRecord.channel and the tag "RetouchActivity" to h_2.j. Probably that call appends the value and logs at error level, but neither the class name h_2 nor the method name j tells a reader that. The same call pattern appears in BlurActivity, VideoEncoder, CutActivity, BillingManager's consume path and elsewhere. In VideoEncoder a sibling method, h_2.k, appends several label and value pairs. A rename that covers every caller is the least invasive fix.

I plan to rename the class to BuilderAppends, j to appendAndLogError and k to appendPairs. I'll keep the package and the argument order so that each call site changes only in the names it uses. The other option would be to inline Log.e at every caller, but that would spread string-building code across many files and make the edit much larger. Files that import h_2 need new imports, and fully qualified references need updating too. Both undo methods keep their "onUndo: " text and their isRenderReady checks unchanged. Compiling the project should catch any reference that still uses the old names. A quick check of a logged message, such as the text produced by onUndo, would confirm that the output has not changed.